The playlist manager's default maximum playlist age is a bare 86400000 literal, used when the intent carries no max-age extra. Readers must rely on a comment to see it means one day. It should state one day directly, with behaviour unchanged.

In Audio546590_PlaylistManager, the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000 when the extra is absent. A comment above it explains that this is 24 hours. The number is correct, but it is a magic value that only the comment makes clear. Sibling playlist managers use the same figure, written variously as 86400000L or 86400000l. I plan to replace it with DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import.

I prefer the framework constant over a private field or an arithmetic expression like 24*60*60*1000, because the same fallback appears in several managers and DateUtils is already on the platform. DAY_IN_MILLIS is a long equal to 86400000, so the default and the filename checks after it behave exactly as before. The comment that still cites 86400000 ms stays accurate. A test should confirm that an intent without the extra still yields a one-day limit.